The playlist preference code does not agree on key names: removal uses `playlists` and `selectedPlaylistId`, while the code that saves a playlist uses `playlistsKey`. All of it should read and write the same stored playlist list and active-playlist id, so a removal acts on exactly the entries the save wrote.

Today `RemovePlaylistPreference.invoke` decodes the list stored under `PlaylistPreferenceKeys.playlists`. It drops every entry whose id equals `playlistId`, duplicates included, and writes the rest back through `store.gson`. It then clears `selectedPlaylistId`, but only when that stored selection equals the removed id. `RemovePlaylistCoroutine` refers to the same list as `playlistsKey`. With two spellings for one thing, the callers can drift apart or fail to resolve. I am settling on one definition in `app.core`: `PLAYLISTS` maps to "playlists" and `ACTIVE_ID` maps to "active_id". I am updating both callers rather than keeping aliases, because aliases would keep the confusion alive.

The logic itself stays as it is: same filter, same conditional clear. Other users of the old names probably exist and still need a look. So does whether data already saved under an earlier selection key string would be lost once "active_id" is used. Tests should pin three cases. Removal drops every entry with the id. An unknown id leaves the list unchanged. The active id is cleared only when it matches the removed playlist.